Calling dismissError never closes the error dialog that is actually on screen. The error popup is built as a simple dialog, and simple dialogs are deliberately not tracked as the activity's current dialog. So dismissError either does nothing or closes some unrelated dialog that happens to be tracked. Screens that call dismissError to clear a stale error are left showing it. dismissError should close exactly the error dialog that was last shown, and nothing else.

Today dismissError checks errorShowing and then dismisses currentDialog if it is showing. The error path calls showSimpleDialog with the error title, the text and a ResetAndFinishRunnable. The comments say that dialog is not stored in currentDialog; only the other dialog method records itself there, and its comment even claims dismissError relies on that. So dismissError targets the wrong object. It can close a confirmation dialog the user is in the middle of, or do nothing while the error stays up.

One option is to record simple dialogs in currentDialog too. That would change what onResume closes, and the comments say that leaving simple dialogs out is intentional, so I don't want to touch that. Instead I keep a private lastSimpleDialog field, assigned in showSimpleDialog right after the Dialog is created. In the error method, straight after calling showSimpleDialog, I copy it into a separate errorDialog field. dismissError then checks errorShowing and errorDialog, and dismisses errorDialog only if it is still showing. A later non-error simple dialog overwrites lastSimpleDialog but not errorDialog, so dismissError never closes an unrelated popup. I also change the comment on currentDialog so it no longer says dismissError uses it.

Edge cases: errorShowing stays set after the dialog closes, so the isShowing guard is still needed. A test should show an error and then an ordinary dialog stored in currentDialog, call dismissError, and check that only the error dialog is dismissed. It should also check that calling it when no error was shown does nothing.